In TroubleTicketManagerImpl, the catch clauses around the reflective call to the TcBmp query method name their exception variable `i`. That is an unclear name that reads like a loop counter. Rename it to the conventional `e` so the handlers read clearly. Behavior and the messages in the thrown RemoteExceptions must stay exactly as they are.

This method looks up a method on `bmp` by name and calls it through reflection with `customerIdentifier`. Each of the five catch clauses (InstantiationException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException) rethrows a java.rmi.RemoteException. The first four use the caught exception's toString. The InvocationTargetException clause unwraps it with getTargetException so the caller sees the real failure inside the TcBmp rather than the reflection wrapper. All of them bind the exception to `i`, which suggests an index and makes the handlers harder to scan.

I'm only renaming the variable to `e` in every clause and updating each use. Collapsing the first four into a multi-catch or a common ReflectiveOperationException handler would be a natural tidy-up, but that would change the code's shape and might depend on the project's Java level, which I'd have to check. So I'm keeping the clauses separate. The comment about unwrapping stays as it is. Nothing outside this method should be affected, since the name is local to each catch. A test, if one is wanted, only needs to confirm that the RemoteException messages, including the unwrapped target exception's text, are unchanged.